In the item loader's system-icon lookup, the locals are terse single letters. `b` holds the bitmap, and `d` is a drawable that is used only once. This makes the fallback path harder to follow than it should be. The method should read clearly with a descriptive name for the icon being built, and it should behave exactly as it does now. The same tidy-up of cryptic local names is going on across the codebase.

Right now `loadSystemIcon` makes a package context for the component's package and reads the activity info. If the icon resource id is zero it throws `NameNotFoundException`. Otherwise it decodes the resource with `BitmapFactory.decodeResource` into `b`. When that returns null, because the resource isn't a bitmap, it fetches a drawable into `d` and renders it through `drawableToBitmap`. Both `NameNotFoundException` and `IllegalArgumentException` drop to the `ic_android_package` default. None of this logic is wrong. The trouble is that `b` and `d` tell a reader nothing, and `d` exists only to be passed along on the next line.

I'll rename `b` to `icon` and drop `d` by passing `appResources.getDrawable(iconRid)` straight into `drawableToBitmap`. I'm not restructuring anything, for example by pulling the fallback into its own method. The point is readability with no change in behaviour. The order of calls and the exception handling stay identical, including the decode-then-draw fallback and the default icon in the catch. The existing comment about null returns still fits. No test changes should be needed. Any existing coverage should still show a bitmap-resource icon, a non-bitmap drawable icon, and a missing icon resolving the same way as before.